The popup task manager no longer compiles against the project's current code. It imports a bulletin model, an XPopup package and a coroutine `launch` from paths that do not resolve. It calls the popup database and its DAO in a form they no longer offer, and it configures the popup builder with methods whose names are unclear. Please get it building again without changing what it does. Persisted popup tasks must still be restored at startup and stored when queued, then deleted once shown. The official-notice dialog must still open and must not be dismissable by the back button or by an outside tap.

Today `PopupTaskManager` does four things. `init()` loads every stored `PopupTaskBean` on the IO dispatcher into `popupTaskList`. `addTask` stores new beans in the database and the list. When a type-1 task comes up, it is shown through `showOfficialPreviewPopup`, then deleted from the database and from the list. The display step parses the task body with Gson into a notice model, builds an `OfficialNoticeDialog` on the main dispatcher, and shows it through `XPopup.Builder`. The logic is fine. The references are the problem. `app.im.Bulletin`, `xpopup.XPopup` and `coroutines.launch` do not point at anything real. The XPopup builder is driven through `.m(false).n(false)`, names whose meaning is unclear.

I fix each reference against what actually exists. The coroutine import becomes `kotlinx.coroutines.launch`, and XPopup comes from `com.lxj.xpopup.XPopup`. The notice payload is deserialized into `com.privira.ruiyun.mvi.main.model.Record`. That is probably the model the message center uses for these notices, since the fields I read are `iconType`, `title`, `bulletinTitle`, `fontSize`, `typeName`, `publishDepartment`, `publishTime`, `attachmentSize` and `id`. I still need to confirm `Record` has all of them with compatible types. Gson will not complain about missing fields; it just leaves them null or zero. The database singleton is reached through `PopupTaskDatabase.getInstance()` with no context argument, and the full list comes from `popupTaskDao.queryAll()`. I apply the same `getInstance()` form at all three call sites: restore, delete and insert. The two `false` builder calls become `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. That matches how the force-logout interceptor now builds its non-dismissable confirm popup, so both dialogs behave the same.

For `OfficialNoticeDialog` I pass arguments by position instead of by name. Named arguments only compile if the constructor's parameter names match exactly, and probably they either differ or the class is declared in Java, where Kotlin named arguments are not allowed. Renaming the dialog's parameters would ripple into other callers, so positional arguments are the narrower fix. The risk is ordering. I have to check the constructor signature and keep this order: activity, icon type, title, font size, type name, publish department, publish time, attachment size, detail-click lambda, download-click lambda. Two adjacent String-typed fields in the wrong slots would still compile but would show the wrong text.

Behaviour I keep as is. The title `when` still picks `title` for icon types 0 and 1, `bulletinTitle` for 2, and an empty string otherwise. The detail click still routes to `OfficialDocumentContentActivity` only when `message.id` is not empty. `currentPopup` is still assigned, so `addTask` can tell whether a dialog is on screen. `dialog` can still be null if there is no current activity. That path is untouched here, and I leave it for a separate look.

Other places move with this. The app initializer, `UserSession` and the meeting SDK manager are being brought in line with their real APIs in the same sweep. Any other caller of `PopupTaskDatabase.getInstance(context)` or of the DAO's old accessor probably needs the same treatment, so I search for those.

Tests should pin four things. After `init()`, `popupTaskList` holds exactly what `queryAll()` returns. A queued task is inserted, and after display it is deleted from both the database and the list. A sample body parses into `Record` with the expected title chosen for icon types 0, 1, 2 and other values. The shown popup ignores back presses and outside touches.